On the points screen, asking for an SMS verification code sends a request even when the user is not logged in, and that request carries an empty map. The request should only go out for a logged-in user. Separately, the status-bar colouring should only run on API levels that actually support it.

In the SMS-code path, the map gets the stored "phone" value only inside the logged-in branch. After that branch, userPresenter.getSmsCode2(map) runs in every case, and the existing comment admits the map is empty when the user isn't logged in. So a logged-out user triggers a request with no phone at all. I'll move the call inside the logged-in branch. I could have added a guard to skip the call when the map is empty, but putting it in the branch says what we mean directly. I'm not adding any feedback for the logged-out case here. Whether that user should be sent to login is probably handled elsewhere and still needs a look.

In dyeing(), the check is against KITKAT, but the body clears FLAG_TRANSLUCENT_STATUS and mirrors InsuranceActivity.dyeing. That kind of status-bar colouring is a LOLLIPOP-era API, so I'll raise the minimum level to LOLLIPOP. A test should check that getSmsCode2 is called only when the user is logged in, and always with the phone value.